On the home screen, tapping "Use my current location" does not ask for location permission when the app lacks it. It just checks the permission and carries on with whatever answer it gets, so a fresh install never sees the system prompt and can't be matched to its nearest hub. The button should ask for location permission when it isn't granted, and go on to locate the user and show the serving hub once they allow it.

Right now the useLocation click handler in HomeScreenKt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes that result straight to the CompositionLambda that fetches the location. When neither is granted, nothing asks the user. I'll register a permission launcher in the composition (through r3.c_2.K, which yields a c.h_2) whose callback is that same lambda, built once as onAnswer. The handler then calls onAnswer with true when permission is already held, and otherwise launches the request for fine location and lets the user's answer drive the fetch. I'm reusing the existing lambda for both paths rather than writing a separate denied branch, so the granted and freshly granted flows stay the same. A denial goes to the same lambda with false, so it needs to be handled gracefully there; I still need to check that.

The home screen test currently works only because Robolectric grants permissions by default. It should explicitly deny both location permissions first. Then, through the launcher's prompted hook, it should grant whatever is requested and still reach "Served by Koramangala Hub · 0.0 km". That proves the prompt fires and the granted answer starts the fetch. Because prompted is static, the @AfterClass should reset it to a no-op before stopping the LaundryServer, so it doesn't leak into other test classes.